Several screens that host a WebView each repeat their own inline check of whether the app is a debuggable build before turning on remote debugging of web pages. The same rule should be stated in one place so that every screen keeps applying it identically.

In ChatActivity, after loading the URL, the code enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags. BindPhoneActivity, RegisterActivity, WebActivity, WebBannerActivity and NewsFragment each spell out the same bitmask test. NewsFragment reaches the flags through getActivity(). RegisterActivity passes the result straight into the setter. Repeating the test this way invites drift. I plan to add one static method to Constants that takes a Context, next to existing helpers such as toMarket. A method on BaseActivity would not cover the fragment, while a Context parameter works for both activities and fragments.

Each call site keeps its own SDK check and its own form. RegisterActivity still passes the boolean to the setter, and the others still enable debugging only when it is true. NewsFragment still depends on getActivity() being non-null, as it does today. I can drop the ApplicationInfo imports from the callers. Constants needs ApplicationInfo and Context imports, and I should check whether ChatActivity already imports Constants. A test should confirm that the helper returns true exactly when FLAG_DEBUGGABLE is set.